Plan download states are compared and assigned as bare integers, such as 2 for "update pending", across activities, views and the network receiver. That makes the code hard to read and easy to get wrong. Every place should use the shared named download-status and cancel-type values instead.

In UserInfoActivity, when the server's uTime is newer than the local plan's, the code copies the time over, sets the download status to the literal 2 and saves through PlanItemDao. The same magic numbers are used elsewhere. 2 means update pending, 3 cancelled, 4 finished, and 0, 1 and 5 are the remaining states; cancel type 0 is the automatic case. BookSearchResult already has a PlanDownloadStatus holder that ItemDownloader imports. The cleanest fix is to reuse its DOWNLOAD_UPDATE value and the related constants, with the cancel type in a sibling PlanDownloadCancelType, and not define a second, local set of constants.

The behaviour must stay exactly the same, so each named value has to equal the number it replaces. That needs a check against PlanDownloadStatus before I swap anything. The same substitution goes into TPOffLineContainer, PlanItemView, DtPlanItemView, NetStateReceiver and ItemDownloader. A test should pin down that a newer server uTime still leaves the local bean marked as update pending and saved.